Several local variables in CameraDevice have short or misleading names. `FL`, `aeb`, `arr`, `arset` and `zone` are cryptic. `aeMode` holds the AE lock state, `awLock` holds the AWB lock, and the exposure-metering region is called `afRegion` even though it is set as the AE region. Anyone reading the exposure, focus, white-balance and zoom code has to stop and work out what each name means, and the wrong ones point toward the wrong control. I want every name to say what it holds, with no change in behaviour, so this code is easier to review and maintain.

The class reads values from `characteristics` and `previewBuilder` into locals. The names of those locals drifted from what they hold. In `horizontalFOV` and `verticalFOV` the first available focal length is stored in `FL`, an all-caps name that looks like a constant. The exposure-bias getter reads `CONTROL_AE_EXPOSURE_COMPENSATION` into `aeb`. The AE lock getter stores `CONTROL_AE_LOCK` in `aeMode`, which reads as if it were the AE mode. The AWB lock getter uses `awLock`, which drops the "b".

The worst case is in the method that meters exposure at a point. It builds a `MeteringRectangle` called `afRegion` and passes it to `CONTROL_AE_REGIONS`. The focus-at-point method further down also has an `afRegion`, and that one really is for autofocus. So the same name stands for two different things, and a reader could easily think the exposure method touches AF regions. That method does set `CONTROL_AF_MODE` to auto just afterwards, which makes the mix-up more likely.

The active array size from `SENSOR_INFO_ACTIVE_ARRAY_SIZE` has two names: `arr` in the two point-mapping methods and `arset` in the zoom getter and setter. The zoom getter also calls the `SCALER_CROP_REGION` value `zone`, while the zoom setter already calls the rect it builds `cropRegion`.

I'll use one name for each concept across the class: `focalLength`, `compensation`, `aeLock`, `awbLock`, `activeArray`, `cropRegion`, and `aeRegion` for the exposure metering rectangle. I'm renaming only, not pulling the repeated "get active array, scale x and y" logic into a helper. That would be a real refactor, and I want this change to be purely cosmetic so it is trivial to review. Each new name has to keep its scope and must not shadow anything. `cropRegion` in the getter is in a separate method from the setter's local of the same name, so they don't clash.

Every condition and calculation stays exactly as it is: the `null` checks, the `maxAeRegions > 0` guard, the 150/300 offsets and size, `METERING_WEIGHT_MAX - 1`, the FOV formula with its `* 2.0`, and the centred crop maths. Existing comments about the region and crop examples still read correctly with the new names. The FOV comment describes the formula in words, so it needs no change. All the names are local, so nothing outside this file is affected and no callers need changes.

The main risk is a missed occurrence. If I leave one, the build breaks, or the old name silently resolves to something else. In the exposure method I must rename both the declaration and the use in the `CONTROL_AE_REGIONS` array. I must leave the focus method's `afRegion` alone, because it is correct there. Any comment that mentions an old name would need updating too, and I'll check that none does.

No new behaviour needs a test. If a harness exists, the useful things to pin down are the outputs. Zoom at 2 on a 4000x3000 array should give a 2000x1500 crop at (1000, 750), and the zoom getter should return 2 for it. Exposure metering at (0.5, 0.5) should set an AE region at (1850, 1350). FOV should match the documented example of about 73.7 degrees. These results should be identical before and after the rename.